The model class for a single playable source (a name plus a link) carries an unreadable name, VURLXJP. That makes the player screens that parse source lists from JSON hard to read and maintain. The class should have a clear, descriptive name, and every place that builds or stores these sources should use it, with no change in behaviour.

In Taki, the code walks a JSON array of groups. For each group it creates a VideoGroup, reads its "name", then goes through the "player" array. For each entry it builds a VURLXJP, fills in name and link, and adds it to an ArrayList. TakiFrag has the same parsing loop. The class name says nothing about what the class holds, which is a video source. So I am renaming the model class in the obplay.model package to VideoSource and updating every reference.

This is a pure rename, with no wrapper or alias. A type alias would leave two names for one thing. The fields name and link stay the same, so the parsing logic doesn't change. Here I only touch the import, the list's generic type, and the construction site, and I do the same in TakiFrag. Other users of the class probably exist, such as VideoGroup's list field and the player views like TSuperPlayer and FragSuperPlayer. Each of those still needs a look and an update so the project compiles. Reflection or serialization that depends on the class name would also need checking. A basic test should confirm that parsing a sample group JSON still produces sources with the right name and link values.